The field declarations at the top of the Tongits layer manager are hard to work with. They use tab indentation while the code around them uses spaces. Related state is scattered: money fields, pick/drop temporaries and the static canvas values sit in a leftover block at the end. Several arrays and sentinel values carry packed layouts or special starting values with no explanation. I want the declarations grouped by purpose, indented like the rest of the class, and the non-obvious encodings and sentinels briefly documented. Names, types, visibility and initial values must not change, and behaviour must stay the same.

Right now the class opens with about a hundred and fifty field declarations in two uneven halves. The first half is roughly grouped: services, players, canvas and layers, int arrays, timers, counters, public ints, booleans and strings. After that comes a second block of stragglers. It holds the static layerX, drawCounter2, canvasWidth, canvasHeight, dealtHand and deck, plus cardSpacing, cardHeight, selectedSuit, currentSeat, dumpValue, dumpSuit, sleepMillis, the pick/dump/attach temp values, halfBet, fightMultiplier, playerMoney, the alas/basic/tongits pay amounts, howManyAce, isLargeTable, showOkButton, statusText and random. Everything in this stretch is tab-indented, but the constructor right below uses four spaces. Anyone looking for the money fields finds them in two places.

Nothing is functionally broken. The need is readability, so I keep this a pure reorganisation. I sort every field into a labelled section: services, players, UI/rendering, deck and hand data, threads and timers, core game objects, round counters, card pick/drop state, money and scoring, flow-control flags, and messages. Each straggler moves into the section it belongs to, and I switch the indentation to four spaces. I also add short inline notes such as "para saang attach" and "kamay" next to their fields.

The more useful part is documenting the layouts that are otherwise guesswork. handCards and its siblings hold value/suit pairs, so 26 ints make 13 cards. dealtCounts holds one pair per seat at seat * 2. allMadeHands has nine meld rows, three per seat. downMelds is a two-int header followed by up to six pairs. sapawCards holds up to nine pairs, and ilanAngSapaw counts the ints in use. Two sentinels need a note. lowestPlayer starts at 4, which matches no seat. jackpotOwner starts at 3, which matches none of the hand indices 0 to 2, so the first settled round takes the half-ante path. I am taking these descriptions from how I read the surrounding code. Each comment that names another method still needs a look against that method before I trust the wording: countCards returning the next free index, the branches in chooseTarget, and the addCardToMeld2 layout.

Reordering fields is not free in Java if an initializer reads another field, because instance initializers run in textual order. I checked each initializer. They are all literals, null, new arrays of fixed size, or new Random(). None refers to another field, so the new order cannot change any starting value. The moved statics have no initializers, so their order does not matter either. I keep every modifier exactly as it is: public stays public, static stays static, and private stays private. Other classes may read lastAction, whoseTurn, the money fields and sapawCards directly.

No other file needs to change, since no name or type moves. The one risk is a field silently lost or duplicated during the shuffle. I will compare the old and new sets of declarations name by name, types and initial values included, rather than trusting the eye.

For testing there is no new behaviour to cover. The class should compile with no duplicate-field errors. A reflection-based check could pin down the result: construct the manager, or read the declared fields, and assert that the set of field names, types, modifiers and default values equals the previous set. For example, it should confirm that lowestPlayer is still 4, jackpotOwner is 3, anteAmount is 20, compMoney is 1000 and isLargeTable is true. A quick play-through of a deal and a fight round against the computer would confirm that nothing observable changed.